When a singer shares an audition entry to ask friends to judge it over WeChat, the outcome never reaches the canvass dialog. The share is sent, but when WeChat reports success, the canvass dialog does not react and the confirmation toast does not appear. The same applies to the Moments channel and to the WeChat channels that go through the general share helper. WeChat's response should reach the callback the caller supplied, so the user sees the result of the share. This needs a test that covers the whole path, from the audition screen to the toast.

CanvassDialog builds a DismissingShareDialog for the WeChat buttons (ay7 for chat, ay9 for Moments). ShareHelper does the same for platforms 2 and 3. Both hand over their callback through setWXCallback. The only setter in ShareChannelDialog that stores into its own wxListener field is setWxListener. Whatever setWXCallback resolves to, it probably fills some other slot, not the field that ShareChannelDialog's WeChat dispatch reads. So when KTVWXEventHandler later delivers onResp, the dialog has nothing of the caller's to call. The onInit comment warns that listeners must be set before the share starts. That ordering is already correct here. The problem is which setter is called, not when.

I want one method name that callers cannot miss. I'll rename ShareChannelDialog's setter to setWxCallback, so its name matches KTVWXEventHandler.Callback, the type it takes. Then I'll point CanvassDialog and ShareHelper at it and update the onInit comment. I could keep setWxListener and only change the callers. But the two names, setWXCallback and setWxListener, differ only slightly and are easy to mix up again. I still need to check what setWXCallback belongs to, and whether any other caller relies on it, before I leave it in place.

The edge cases sit in ShareHelper's branching. Only platforms 2 and 3 take the WeChat callback. Platforms 4, 5 and 6 take the share listener, and any other value gets neither. That split should stay as it is. A non-OK errCode should still go through the same callback. What it shows is up to CanvassDialog's wxShareListener, which I'm not changing.

For the test I'll extend the audition jobs flow in AuditionJobsTest. The fake server answers get_canvass_info, and I enable WeChat through WeChatApi.setWeChat. Then I click the share button (an8) and wait until the canvass query has gone out. Next I click ay7, wait until a WeChat message is recorded, and check that exactly one was. Then I feed a BaseResp with ERR_OK into KtvTargetManagerImpl's WeChat event handler and check that the latest toast is string a0l. WeChat must be switched off in a finally block so other tests aren't affected.